The fallback loader that handles an unsupported ad platform still uses the old source-info type and advances with loadNext() after reporting a load error. The rest of the loader layer now uses the renamed request type and a common way to flag failures. This loader needs to follow the same contract, so that the factory can construct it and callers see an unsupported platform as a failed load.

PlatformAdLoader is the catch-all loader. Its loadAd() logs the positionId, calls onLoadError with a message built from positionId, sourceId and adPlatform, and then calls loadNext(). The sourceInfo field, the constructor parameter and getSourceInfo() are all typed as IAdSourceInfo. The factory's createLoader now takes an AdRequest2. Other loaders now signal failure through markLoadFailed(), the splash presenter and the GDT bid loader among them. So this class probably no longer fits the AdLoader parent without changes. I switch the field, the constructor argument and the getSourceInfo() override to AdRequest2. The constructor still calls getSourceName() for sourceId and still reads item.getAdPlatform(). I also replace loadNext() with markLoadFailed().

I could keep loadNext() and leave the fallback chaining here in the subclass. But the other loaders now only mark failure, so deciding what happens next probably belongs to the caller, and I should check how the parent handles a failed mark. The null guard on sourceInfo stays, so a null request still gives an empty sourceId. Before settling on this I still need to check that AdLoader's constructor and the abstract getSourceInfo() take AdRequest2. A test should build this loader through the factory with an unknown platform and check that onLoadError fires once, the loader ends up failed, and a null sourceInfo gives an empty sourceId.